Composable lambdas and callbacks across the download UI return the unit value through an unclear alias, z2.n_2.a. Readers have to look that up to know it is just Kotlin's Unit. Every such return should use the standard Kotlin Unit singleton directly, so intent is obvious and consistent across the codebase.

In LazyItemContent2, both branches of the switch run their composable content and then return z2.n_2.a. That covers the LoadingIndicator branch and the default branch that calls M.k0_2.b with the action button content. The same value is returned from many sibling classes that implement M2.a_2, M2.c_2, M2.e_2 and M2.f_2. Some of them also store it in a local typed as z2.n_2. It is plainly the unit result, but the name hides that. I want every one of these returns to be kotlin.Unit.INSTANCE.

A lighter option is to leave the alias and add a comment. I am not doing that, because the alias would still be scattered through dozens of files. Returning kotlin.Unit.INSTANCE directly carries no extra meaning, so behaviour should stay the same, assuming z2.n_2.a really is the Unit singleton. That assumption needs a look before I commit to it. If any caller compares the result by identity, it must still match.

The local variables typed as z2.n_2, in SettingsToggleHandler and ButtonContent2, need their type changed along with the value. Any remaining uses of z2.n_2 in files I haven't reached need a search.

A test should check that these lambdas still return Unit and that the composable output is unchanged.